The click callbacks on the settings screens (app chooser, device picker, widget list, sheet opener) are typed as c5.c_2, an unclear local type, not as Kotlin's standard one-argument function type. Callers must wrap lambdas to match it. These parameters should take a plain Function1, so any Kotlin lambda can be handed in directly.

Today ViewModelPages.appChooser takes its onClick as c5.c_2, and the rest of the chain does the same: SheetPages.AppChooser and DevicePicker, ComposableInvoker's clickHandler, WidgetSectionBinder, DeviceCardClick, SettingsComponents.renderSection, and ScreenUtils' WidgetListContent and SheetOpenerButton. The values underneath are ordinary one-argument callbacks. Canvas onDraw lambdas are cast to c5.c_2 and then handed to draw modifiers. WidgetToggleAction is called through a method named l where invoke is expected. So the callback contract is tied to a type whose name tells nothing, and other code cannot pass lambdas straight in.

I change every onClick, clickHandler and onDraw along this path to kotlin.jvm.functions.Function1 in one pass. If one link in the chain keeps the old type, the hand-offs between these classes stop compiling, so widening only appChooser does not work. Inside appChooser the loop over installedApps stays the same. Each tapped app still goes to onClick, and onDismiss still runs from the close button. Call sites that used l need to move to invoke, and the remaining files that construct these lambdas still need a check. A test should confirm that tapping an app passes that app to the supplied Function1 exactly once, and that dismissing runs only onDismiss.